The storage and animation code in the Clean fragment uses names that say the wrong thing. The field holding the fade-in animation is just called Anim3. The value passed to the root storage progress bar is named roundedAvail, yet it is the percentage of space used, not available. The external storage values carry a "2" suffix copied from the root block. Anyone reading or changing this screen has to work out each meaning from scratch, and the misleading name invites a real bug. Behaviour should stay exactly the same, with names that match what each value is.

Right now the fragment loads four animations into btn1Anim, btn1Anim2, imgFadeOut and Anim3. Anim3 is loaded from R.anim.fade_in and is only started on bg, to undo the fade-out and replay the entrance. In the storage section, mUsed is mTotal minus mAvail. roundedAvail is (mUsed * 100) / mTotal, a truncated used percentage that goes to pBarRoot. The external block copies this as mUsed2 and roundedAvail2, fed from eTotal and eAvail. The comments already call these "percentage of space used", so roundedAvail is simply wrong. The "2" names also sit awkwardly next to eTotal and eAvail.

I'll rename Anim3 to imgFadeIn so it pairs with imgFadeOut, since both act on the background image. roundedAvail becomes rootUsedPercent, mUsed2 becomes eUsed to match the e-prefix of its neighbours, and roundedAvail2 becomes extUsedPercent. I'm keeping mUsed, mTotal and mAvail as they are. Renaming those too would widen the change with no gain in clarity. I considered fixing the progress value instead of the name, but the bars are meant to show usage, so the value is right and only the label is off.

Every use has to move with the rename: the field declaration, the loadAnimation assignment, the startAnimation call on bg, the setProgress calls for both bars, and the setText call for the external bar. The fields are declared without an access modifier, so I should check whether anything else in the package touches Anim3 before renaming it. The same tidy-up of parameter and local names is going on in other classes such as JunkCleanActivity, Boost and AppService. I'll keep this file in the same spirit and change no logic.

The edge cases stay as they are. A zero total still throws ArithmeticException from the division, the integer truncation is unchanged, and the comments above still describe it correctly. A test, or a quick check on a device, should confirm two things. Both progress bars show the same truncated used percentages as before for given total and available figures, such as 3 GB used of 8 GB giving 37. The fade-in on bg still plays when the entrance animations replay. Compiling cleanly is the main guard that no reference was missed.